The movie search page and the movie word chips have no data bindings. These are the search results, the filter chips, hot keys, history, suggestions, category tabs and tags. Their rows fall through to a generic text row, so the movie's text never appears. The rows need real bindings. Search results should not open the detail page on their own, because the search screen handles those taps itself.

The mapper's `when` maps the movie ranking, general and list layouts to `ItemMovieCommonBinding`. Every other movie layout falls to `TextRowBinding.forLayout(root, layoutId)`. So item_movie_search and the chip, hot-key, history, suggest, tab and tag layouts get no movie-specific binding, and setting variable 4 on them does not show the cover and title or the key text. I map item_movie_search to `ItemMovieCommonBinding`, but with `opens = false`. Otherwise that binding installs a click listener that routes to movie/detail, and it would probably override whatever the search screen wants a tap to do. The word-row layouts all share the new `ItemMovieKeyBinding`. It picks the text by type: hot key, suggest (`cName`), tag or tab item, and falls back to `toString()` for plain strings such as history or category names. It also marks a tab selected.

`ItemMovieCommonBinding` needs the `opens` parameter, with true as the default so existing rows keep their tap. A test should check these points. A search row has no click listener and the list rows still have one. A tab row's `isSelected` follows the item. A bare string shows as is.